Nothing checks what happens when the admin grants a seat to the doctor in a teaching room. The doctor should be told the admin has opened their mic, the mic control should update, and the app should keep the seat rather than hand it back.

The teaching-room tests already cover things like a doctor being put out of the room, but not the admin granting a seat. In that case the server sends a ppcp `onMemberSeatStateChanged` event with the local user's ID (1001 in the fixture) and `_userSeat` 1. I expect the room to show the `video_room_state_open_mic_by_admin` toast and update the mic checkbox. The risk is that the seat handling treats the change as something to undo and sends a `changeSeatState` request, which would quietly drop the seat the admin just gave.

I'll add a test that opens `rooms/teach.json`, waits for "王主任" to appear, pushes the event, waits for the toast and lets the UI settle. It then pins two things. The first is that `act_teach_room_mic_cb` ends up not checked, which is probably how this screen shows an open mic, though I should confirm that. The second is that no `ppcp:changeSeatState` request reached the server. This only adds coverage and leaves the production code as it is.